Every screen that talks to the server builds a brand-new Volley request queue on each call, including the appointment screen's XML fetch. This spins up fresh network and cache threads every time and wastes resources. The app should reuse one shared request queue across all screens instead.

In this activity, getXmlData calls Volley.newRequestQueue(Menzhenyuyue.this) every time it runs. That starts a new queue with its own dispatcher threads for a single XmlGetRequest. Feedback, Register, Tabs, SetHospital, ItemFragment and other screens follow the same pattern. Because the queues are never stopped, repeated loads probably pile up threads. The fix is to get the queue from an application-scoped accessor, MyApplication.getRequestQueue(context), and drop the Volley toolbox import here. I'm choosing that over keeping a per-activity field because one shared queue lives longer than any single screen, and its context has to be the application context so no activity leaks. I still need to check that the accessor builds the queue lazily and only once, and that MyApplication is registered in the manifest.

The same swap has to happen at every other call site. A test should pin down that repeated calls return the same RequestQueue instance and that the appointment XML request still delivers to its listeners.